The callback interface between the song list adapter and the main activity uses meaningless method names, onOptionOne through onOptionFive. Nothing in a name tells a reader which row action it handles. Removing a favourite, opening the track menu, pausing, playing and adding a favourite all look alike, so it is easy to wire the wrong one or misread the call-state handling that stops playback during phone calls. The callbacks should be named after the user action each one represents. The interface, the adapter, the activity and the comments that mention these callbacks should all agree on those names. Behaviour should not change.

Today OptionListener declares five numbered callbacks. The activity implements them, and MusicAdapter calls them from its click handlers. From those call sites the meaning of each one is clear. The favourite toggle calls onOptionOne when a song stops being a favourite and onOptionFive when it becomes one. The menu view's click calls onOptionTwo, which stores selectedIndex and shows the track options. The play toggle on both the row layout and the play button calls onOptionThree when it stops a playing song and onOptionFour when it starts one. In the activity, onOptionThree sets the pause equalizer image, clears the highlight and calls PlayerHelper.stopPlayer, and the telephony listener reuses it for the off-hook and ringing states.

The trouble is only that the numbers hide all of this. I am giving each callback the name of the action that triggers it: onFavoriteRemoved, onMenuClicked, onPauseClicked, onPlayClicked and onFavoriteAdded. I considered splitting the listener into smaller interfaces, or passing an action enum through a single callback. Both would change the shape of the contract for no gain. A straight rename keeps the five-method interface and its int position argument as they are. I am keeping "pause" in the name even though the method stops playback rather than pausing it. That matches the user-facing button, and the existing doc comment already says it stops.

Because this is an interface rename, every implementer and caller has to move together. That means the interface itself, the seven call sites in MusicAdapter, and the overrides and internal calls in the activity. The internal calls are the two onOptionThree calls in the phone-state handler. Two comments also refer to the old names: the one about selectedIndex being set by onOptionTwo before the write-settings permission returns, and the one about both call states stopping playback. Those need updating too, or they will point at methods that no longer exist. Any other implementer of OptionListener elsewhere in the project would fail to compile, so I still need to search for one.

No runtime behaviour changes, so the main check is that the project compiles. A useful test would drive the adapter's favourite, menu and play toggles with a mock listener. It would assert that favouriting calls onFavoriteAdded and un-favouriting calls onFavoriteRemoved. It would assert that tapping a playing row calls onPauseClicked and tapping an idle row calls onPlayClicked, each with the right position. That pins the mapping that the new names now promise.